The conversation screen test and the meeting room jobs test each answer the media picker by hand. Each one checks that MediaPickActivity was started, writes a small PNG into the cache directory, wraps it as a MediaEntity and feeds it back as the activity result. The two copies already differ only in the file name, and they will drift further apart. I want one shared way for a test to play the picker handing back a real image, so both tests answer the picker the same way and stay easy to read.

Right now the helper in ConversationActivityTest taps the "more" panel and the photo tip. It then takes the next started activity from the shadow and asserts that it is MediaPickActivity. It writes a 40 × 30 RGB PNG named "pump.png" with ImageIO, builds a MediaEntity with name, path, size and "image/png", and calls receiveResult with RESULT_OK and the EXTRA_MEDIA_LIST extra. MeetingRoomJobsTest does the same steps after clicking softtopview_photo, writing "valve.png" under s.app.cacheDir. The duplication exists because nothing in the shared test support covers the picker's side of the exchange.

ChatSession's companion already holds shared helpers such as rows(), so I'm adding a pickPhoto(screen: Activity): File there. It keeps the class-name assertion, so both tests still confirm that the picker was the activity launched. It writes into screen.cacheDir rather than a session's app cacheDir. Only the activity is needed, and a test doesn't have to pass a ChatSession in. The file name becomes "pump.png" for both tests. The meeting test doesn't use the file name; it checks the uploaded fileUrl and Ana's received count, so the name change is harmless there. The helper returns the File so the conversation test can still hand it back to its caller.

The other edits are housekeeping. I'm dropping the now-unused imports (Activity in the conversation test, Intent, MediaEntity, MediaPickActivity, BufferedImage, ImageIO, and File in the meeting test) from both tests, and adding the matching imports plus assertEquals to ChatSession. ConversationActivityTest still uses File and keeps that import. Activity and Intent probably already resolve in ChatSession, but that needs a check before compiling. No behaviour under test changes, so the existing assertions in both tests stay as they are and should still pass.